Touch input can be corrupted when the engine clears input while the user is touching the screen. The touch listener runs on the UI thread and updates the set of tracked pointers and the gesture time base. The engine thread clears the same state with no coordination, and the flag that turns custom input on or off may not be seen promptly by the UI thread. Also, a buffer size above what a byte can hold wraps silently into a wrong value. Input handling should be consistent across both threads, and a bad buffer size should fail loudly at setup.

Today the listener attached in the setup path reads `customInputEnabled`, then works with `baseTime` and `eventDataMap`. It sets the time base on the first event of a gesture, records pointers on down, removes them on up, and checks membership for every move and history sample before it calls `UnityActivityPlugin_addNewEvent`. When the map empties it resets `baseTime` to 0. All of this runs on the UI thread with no lock. `clearInput` runs from the engine side. It calls `eventDataMap.clear()` and sets `baseTime = 0`, also with no lock. The class comment says `SINGLETON_LOCK` guards only instance creation and the buffer, so nothing covers the pointer map or the time base.

That is the cause. A clear can land halfway through a move event. Some pointers in the event then get samples and others do not, or `baseTime` drops to 0 between the history loop and the current-sample loop, so times from the same event use different bases. The map is an ordinary map being changed from two threads, so its own state is at risk too. `baseTime` is a long with no synchronisation, so even a single read or write of it is not clearly atomic.

I will hold `SINGLETON_LOCK` over the whole body of the listener, from reading the action through the reset of `baseTime` at the end, and also over `clearInput`. I am reusing the existing lock and not adding a second one. The buffer writes in `UnityActivityPlugin_addNewEvent` are probably already guarded by it, and Java monitors are reentrant, so nesting the call inside the block is fine. One lock also makes a whole touch event atomic with respect to the buffer and the tracked state together, and a second lock could not give that. The `customInputEnabled` check stays outside the block so the fast "not handled" return does not contend for the lock. For that read to see changes made on another thread without a lock, the flag needs to be `volatile`. The class comment should be widened to say the lock now also covers the tracked pointers and the time base.

The buffer size problem is separate but in the same setup path. `BufferSize = (byte)buffer_Size` wraps any value above `Byte.MAX_VALUE` into a negative or small number, and positions are bytes as well. I will throw `IllegalArgumentException` before the cast when the size is above `Byte.MAX_VALUE`, naming the limit in the message. The check is only against the upper bound. I am not changing how zero or negative sizes are handled here.

The rest of the listener's behaviour has to stay the same. History samples are still written before current ones with negated times. Up events still carry -1, -1. Only pointers seen going down since the last clear get move samples. The listener still returns true once custom input is enabled. Wrapping the body changes its indentation, but not its logic.

A test should drive motion events on one thread while another calls `clearInput` repeatedly. It should then check that no event yields samples timed against two different bases, and that nothing is thrown from the map. It should check that toggling `customInputEnabled` from another thread takes effect in the listener. It should also check that initialising with 127 succeeds and with 128 throws `IllegalArgumentException`.